The members screen opens to a blank placeholder with no title and no way back. Users who open it should see the same all-members list the home screen shows, under an "All Members" title, with an up arrow that closes the screen. Today the menu entry for members leads nowhere useful.

Right now JomMembersActivity inflates the generic jom_screen layout. Its initComponents only calls super, and manageAppBar is empty, so the screen has no content, no title and no up navigation. The home screen already lists members through JomAllMembersFragment. Rather than rebuild that list with its own adapter and paging inside the activity, I will host the same fragment, so both places behave alike. That means a small dedicated layout, jom_members_activity, with a container, frmMembers.

I only add the fragment when findFragmentById(R.id.frmMembers) returns null. After a rotation or a process restore, the fragment manager brings back the existing fragment, and adding it again would stack a second copy. I use commitNow so the fragment is in place before any later setup runs. In the app bar, I enable home-as-up, set the title from R.string.AllMembers, and have the navigation click call supportFinishAfterTransition. A test should check that exactly one fragment exists after recreation and that the up arrow finishes the activity.